The naming around the device-update bottom sheet misleads. The field passed into the start-update effect and coroutine is called a "host" state, yet it is the sheet's state. The suspend helper called ShowSnackbarEffect shows no snackbar; it hides the sheet and then finishes. The names should say what the code does, so the next reader doesn't misread the flow.

StartUpdateEffect keeps a q2 in a field called hostState. When invoked, it launches StartUpdateCoroutine in the given scope, and that coroutine expands the sheet by calling c with r2_2.Expanded and a 500 ms tween, then invokes onComplete. So the q2 is the bottom sheet's state, and "host" reads like a snackbar host. I'm renaming the field and constructor parameter to sheetState in both the effect and the coroutine, and updating the KDoc to match. Only names change; behaviour does not.

Related to this, the suspend helper called from DeviceUpdateContent hides the sheet and then calls onFinished. Its name, ShowSnackbarEffect, is wrong, so it becomes HideSheetThenFinish, and the call site inside scope.launch changes with it. I'll search the project for any other callers of the old name. No new test is needed. The existing behaviour still holds: the sheet expands before onComplete is called, and onFinished runs only after hide() returns.